Some local variables in ServerRequestTask are declared on one line and assigned on the next, or are held only to make a single call. This adds noise to the dialog setup and the delayed emoji reveal. The code should read more directly, with behaviour left exactly as it is.

In the dialog setup, `font` is declared as a bare Typeface and assigned `Typeface.createFromAsset(screen.getAssets(), "Fonts/f7.ttf")` on the following line. After that it is only applied to tv1, tv2 and b1. Further down, a `final Handler handler` is created only so that `postDelayed` can schedule an `EmojiRevealRunnable` after 2000 ms, and the handler is never used again. Neither variable needs to be separate. I'll fold the declaration and assignment of `font` into one statement. I'll also call `postDelayed` directly on a `new Handler()`. I keep `font` as a local because it is used three times, and inlining the asset load would read the font file three times.

Nothing changes in behaviour. The Handler is still built on the same thread it was built on before, and the runnable and its delay are the same. It is worth checking that no later code in that block refers to `handler`. A smoke test should confirm that the dialog still uses the custom font and that the emoji reveal still fires after the delay.